The wizard page's New and Edit configuration buttons are created with a bare numeric third argument to createPushButton. Readers can't tell it is a GridData alignment flag, and nearby code even misreads a similar number as a width hint. The calls should say what they mean, with the layout unchanged.

Right now NewConfigurationWizardPage passes the literal 64 as the third argument to ButtonField.createPushButton for both the New and Edit buttons. That argument is a GridData style value, not a size. As far as I know, 64 is the value of GridData.HORIZONTAL_ALIGN_CENTER, so the buttons are already centred in their cells. The number hides that. The same kind of magic number elsewhere has already led to a comment in TextButtonField calling 128 a "width hint", when it is really an end-alignment flag.

I am replacing 64 with GridData.HORIZONTAL_ALIGN_CENTER instead of adding a local constant or changing createPushButton's signature. That keeps the SWT meaning visible where the call is made and changes no behaviour. The same cleanup belongs in the sibling callers: 128 becomes GridData.HORIZONTAL_ALIGN_END in BuildPart and TextButtonField, and TextButtonField's comment gets fixed. In BuildRecordBrowseDialog, the 8 passed to TextField.createControl is a style, so it becomes SWT.READ_ONLY. This file probably needs a GridData import if it lacks one. I still need to confirm that each constant's value matches the literal it replaces. If one differs, the layout would quietly change. A check should show the New and Edit buttons still centred, at the same size as before.